The horizontal pivot in this draw path is worked out from the size of the wrong object. It uses the scope's source rather than the surface actually being drawn into. When the two sizes differ, the pivot lands off-centre. The pivot should be half the draw target's width.

Right now pivotX takes the packed long from scope$iv.source.size() and shifts it right by 32 to get the first float component. It converts that with Float.intBitsToFloat and halves it. The nearby comment already says the value is the horizontal pivot, half of the first size component. The bug is only which object supplies that size. The source's dimensions need not match the target the content is drawn onto, and when they differ OffsetHelpers.offsetFor gets a pivot that is not centred on what is visible. I'll read the size from scope$iv.drawTarget and keep the same bit extraction and the division by 2. The comment's example still holds: 200f gives 100f.

I'm not inventing a separate width accessor or changing offsetFor, since the packed-size decoding is already right. The unused prefix helpers in ComposeHelpers go away at the same time, but they don't touch this path. A test should give source and draw target different widths and check that pivotX equals half the target's width.